In the merchant-list test, the ListView for the 阿姨家政 (home care) category is named list3. That numbered name says nothing about which list it is, so the test is harder to read and follow. It should carry a name that says what it holds. Behaviour stays the same.

In FoundJobsTest, the 阿姨家政 block opens Merchant_list_Activity and casts merchant_list_view to a local called list3. It waits up to 10000 ms for exactly one row. Then it checks that merchant_distance and merchant_summary_map_pin are GONE on row 0, because this merchant has no coordinates. The "3" probably just counts lists in order through the test. That breaks as soon as steps are moved or added, and the reader learns nothing about what the list holds.

I'll rename it homeCareList to match the homeCare activity variable beside it. Because it is captured by the idleUntil lambda, it must stay effectively final, and a plain rename keeps that. All four uses in this block change together. The wait, the assertions and the expected row count stay the same. ContentJobsTest gets the same cleanup, where list4 becomes paperList. I should still check the rest of this file for other numbered list locals. Nothing new needs testing, since the existing assertions should pass unchanged.